The fast-change import validation in FastchgImportValidateHelper handles two checks differently from the rest of the org batch change code.

The first check is whether an org's type may sit under its parent's type. It hard-codes the group/company rule. Import can therefore accept or reject placements that the bill validation treats the other way.

The second check is whether the parent org is in effect and enabled on the establishment date. It builds its own version query.

Both checks should follow the shared org batch rules and the shared way of finding the version in effect on a date. Import then agrees with bill save and effect.

Today the type-fit check reads the child's and parent's type standard ids. A group must sit under a group. A company may sit under a group or a company. Anything else fits. This duplicates a rule that probably lives in OrgBatchCheckConstants, where LEVEL4_ABOVE_GROUP and LEVEL4_ABOVE_COMPANY hold the allowed parent type standards. If those sets allow more than a group (or a group and a company), import rejects rows that the bill check accepts. Replacing the inline conditions with contains() on those sets keeps one source of truth. The non-group, non-company branch stays "always fits". The error is still raised only when parentorg is set and the row does not fit.

The parent-date check builds a QFilter on boid: a history version (iscurrentversion 0), data status 1, enabled, and a bsed/bsled range that covers the establishment date. It then calls isExists. OrgBatchValidateHelper now exposes getVersionAt(boid, date), which runs the same query without the enable condition. BatchEffectController and AdminChgDetailService are moving to it too. I'll fetch the version with it and test enable myself. The message already says "尚未生效或已停用", so one error covers both cases: no version on that date, and a version that is disabled. This is better than keeping a private query that could drift from the shared one. The early return stays in place when establishmentDate is null or parentBoid is 0.

One edge case changes behaviour. Before, isExists matched if any enabled version covered the date. getVersionAt loads a single object. If versions overlap, which one is checked depends on what loadDynamicObject returns. I'd expect versions not to overlap, but it's worth confirming. The new import of OrgBatchCheckConstants is needed. The class-level ADMIN_ORG reference in this file may become unused here, which is worth checking.

Tests should cover these cases:
- A company row under a company parent and under a group parent passes.
- A group row under a company parent fails with FastchgImportValidateHelper_7.
- A parent whose version covering the establishment date has enable 0 raises FastchgImportValidateHelper_17.
- A date before the parent's first version raises the same error.
- A covering enabled version passes.